Confirming the delete dialog on the archive screen should delete the selected conversations and then close the dialog. Today the archive screen has nothing set up to carry out that deletion, so the confirmation cannot remove anything and archived conversations stay put.

In ArchiveObserver, kind 1 receives the confirmed list of conversation ids. It starts the deletion through activity.deleteConversations and then sets conversationsToDelete to null, which closes the confirmation. ArchiveActivity has no such member to call, so I am giving it a deleteConversations field. I build it from AppComponent.instance() with the conversation store, the notification helper and the badge updater, so deleting probably also clears related notifications and the unread badge. The observer then runs it through FlowableMapper.execute rather than calling execute on the object itself. I build it directly instead of making it lazy like subject. That relies on the app component being ready when the activity is constructed, which I still need to confirm.

The observer is also losing its kind 0 theme branch and its imports. I still need to check where the title colour and menu tint are applied now, so nothing regresses. A test should check that confirming with a list of ids passes exactly those ids to the deletion before conversationsToDelete becomes null, and that dismissing the dialog deletes nothing.